The generated Dagger factory for Retrofit refers to types and helpers under unclear names (dagger.a.e_2, dagger.a.j.a) instead of Dagger's real Factory interface and null-check helper. It should use the standard dagger.internal API so it builds against the Dagger library and reads like the other module factories.

ProvideRetrofitFactory holds only the AppDataModule. Each call to provideRetrofit asks the module for a Retrofit and passes it through dagger.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements dagger.a.e_2, and create returns dagger.a.e_2<Retrofit>. Those names are unclear and probably do not resolve to anything in the Dagger artifact. The sibling factories for Gson, GestureApi, BitmapCache, ActionStore, the database helper, preferences, the gesture library and the legacy store need the same treatment. Gson also needs its real com.google.gson.Gson type in place of f_2.

I only swap the references to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I leave the behaviour, the message text and the raw implements clause as they are. This keeps the work a pure renaming and avoids regenerating the code. The factory still calls the module on every get and caches nothing.

A test should check two things. First, get returns the module's Retrofit. Second, a null result from the module fails with exactly that message, probably as a NullPointerException. The remaining factories not yet touched still need a look for leftover dagger.a references.